The MMS carrier tests can't rely on the carrier helpers to finish their work. After a WAP push, a download answer or a send answer, each test has to poll a hand-picked condition in a loop until the app's receivers are done. A wrong condition makes a test hang or pass too early. The "no download" check is weak: it looks for an empty slot only after spam shows up. I want delivering a push or answering a request to return once the app has fully handled it. Tests can then assert state directly, and the quarantine test can plainly state that no download was ever asked for.

Right now `pushFromAllowedSender` sends the WAP push and then calls `Carrier.await` until `lastDownloadedMultimediaMessageParams` is non-null. The download test reaches into `shadowOf(NotificationManager)` and awaits `allNotifications` being non-empty. The failed-download test awaits `status == FAILED`. `sendAndAnswer` awaits the send state leaving `SENDING`. The comment on `Carrier.await` explains why: the receivers finish their work on their own threads, so the main looper has to be run until some condition holds. That puts the knowledge of "what done looks like" into every test, and each one guesses it separately.

The cleaner place for that knowledge is the Carrier helper itself. `wapPush` should send the broadcast and then wait until the app has handled that particular intent. Answering a download or an MMS send should fire the PendingIntent and wait until its receiver is through. Since `ShadowBroadcastPendingResult` is now imported, the waiting probably keys off the receiver's pending result rather than app state. That is the reason I prefer it to a smarter generic `await`: it knows the handling ended without knowing what the handling was meant to change. Once that holds, every test can read the store, the provider and the notification manager immediately after the call. The `Carrier.await` lines can go.

The unknown-sender test needs more care. Today it waits for spam to appear and then asserts the download params are null. That only says no download had happened by the time spam was written. It also could not call `answerDownload`, which throws via `checkNotNull` when nothing was requested. I'm making `answerDownload` return false when there is no pending request, and `answerMmsSend` likewise. The test then asserts that the single spam entry has `SENDER` as its sender, and that `answerDownload(app, null, RESULT_OK)` returns false. It keeps the existing check that the pending-MMS list is empty. I'm renaming `answerSend` to `answerMmsSend` so it reads clearly as the MMS send path next to the SMS helpers.

For the notification I'm dropping the shadow and reading `NotificationManager.activeNotifications.single().notification`. This is the real API and matches how the notification-actions tests look notifications up. I'm also using `Notification.EXTRA_TEXT` instead of the literal "android.text". The `shadowOf` import goes away, and so does `assertNull`, which gives way to `assertFalse`.

Other code has to follow. `NotificationActionsTest` drops its own awaits and its hand-rolled RemoteInput reply code in favour of a shared shade helper that fires through the same Carrier machinery. Any other caller of `Carrier.await` or `answerSend` still needs a look so nothing keeps polling or calls the old name.

The tests should pin down the following without any waiting:
- After a download answer, the pending list is empty, there is one inbox row whose text part is "Look at this" and whose image bytes equal `Carrier.PNG`, and the active notification's text is "Look at this".
- A push from an unknown sender is quarantined under `SENDER`, and no download request exists.
- After an HTTP-failure answer, the single pending entry is `FAILED` with the exact message "MMS download failed (carrier HTTP failure). Tap retry to download again."
- `sendAndAnswer` reads the provider row only after `answerMmsSend` has returned.